The deploy window's code has drifted into being misleading. Its method that sends a sync request to the server is named as if it queried unit counts, and a comment about catch ordering names the wrong exception type. It also carries redundant casts on list elements and an unused local variable, as does a similar method in the license panel. Please tidy these so names and comments match what the code does. Deployment, error dialogs, server sync and parent refresh must behave exactly as they do now.

After deploying license files, the frame calls queryServerUnits(), then refreshParent(), re-enables the parent and disposes itself. The Javadoc says that method sends a sync request and returns the server's status. Its name instead suggests the "get number of units" request built in LicensePanel, which it was probably modelled on. The method also declares an `int ret = 0` that is never used, and LicensePanel's method has the same stray local. I am renaming the method to syncWithServer. It is private, so only the call in the deploy flow needs updating, though a project-wide search is still worth doing. The blocking comment above the call then reads correctly.

The comment inside the InvalidLicenseException handler says these handlers follow "the LicenseException catch". That is probably wrong. The catch just before them appears to be for LicenseExistsException, so the comment should name that type, and its point still holds: none of the later types may extend it, or the compiler rejects the later handlers as unreachable. I should check the catch chain to confirm. I am changing only the wording, not the order of the handlers.

The casts `(String)paths.get(i).toString()` and `(String)names.get(i)` do nothing. toString() already returns a String, and string concatenation does not need the cast. Dropping them changes neither the argument passed to findProductId nor the dialog text. Because all of this is behaviour-neutral, the real check is that the project compiles. A test of the deploy flow should still show one sync request sent per deployment, the parent refreshed after it, and the same error dialog for a failed file, including the file name at index i.